Date strings in "MM-dd-yyyy" form, such as "12-25-2023", lose their year during parsing because the four-digit year after the last dash is mistaken for a time-zone offset. Plain dates must keep their year, while real zone designators on server timestamps should still be dropped.

Before parsing, the normalisation step strips a trailing zone designator with a pattern that accepts any digit followed by "Z" or a sign with four digits and an optional colon. With a date that ends "-2023", the digit before the dash satisfies the first group and "-2023" looks like a "-20:23"-style offset, so "12-25-2023" turns into "12-25". ISO dates like "2023-12-25" escape this only because their last dash is followed by just two digits.

I'll anchor the zone to a real time by requiring it to follow a colon and two-digit seconds, optionally with a fractional part, and keep that part in the replacement. That covers "10:00:00Z", "10:00:00.123+05:30" and "10:00:00-0800" from servers. A zone after a time without seconds, such as "10:05Z", is still stripped, because the colon and two digits of its minutes satisfy the same pattern. Tests should pin down that "12-25-2023" keeps its year, and that "Z", colon and no-colon offsets, and fractional seconds are still removed.